Worker threads and API listeners across several fragments each repeat their own "post this to the UI thread only if the fragment is still attached" check. We want one shared behaviour. A reply arriving after the screen is gone should be dropped the same way everywhere, without crashing.

In UpdatePersonTask's run method, once the request finishes or throws, the code fetches fragment.getActivity(). If that is null it returns. Otherwise it posts onResult, when set, and then a FinishUpdateRunnable through activity.runOnUiThread. SettingsMyAccountFragment, SettingsHelpFragment, CollectionsListener and ApiEventListener repeat the same null check. BackIssuesFragment does it through l(), whose purpose is unclear. I am moving the check into a package-private runOnUiThread on MasterFragment that quietly drops the task when getActivity() is null. Each caller then posts through the fragment, and the Activity imports go away.

Here the two posts each check attachment on their own. If the fragment detaches between them, onResult could be posted and the finish runnable dropped. The old code would have posted both. I accept this because a detached screen has no loading indicator left to hide. Order is kept: onResult is queued before FinishUpdateRunnable. A test should check that a detached fragment posts nothing and does not throw. It should also check that an attached one runs onResult before the finish runnable, including when the request threw.